The connection-state property ignores valid transitions out of some states. Once it holds a RejectedState, a ClosedState or one other guarded state, setting a permitted next state does not store it and reports no change, so observers never learn about it.

Today the setter checks the stored state. For each guarded state, including RejectedState and ClosedState, a `when` on `newValue` either builds a failure message ending in `newValue` (probably to throw) or does nothing for allowed targets. After that `when`, each block returns false. So even an allowed transition never reaches `storedValue = newValue` and `return true`. The guards are meant to reject bad transitions, not to freeze the state.

The fix is to remove the early `return false` in each guarded block, so allowed cases fall through to the store and return true. Disallowed cases still fail inside the `when`. Rewriting the setter as a transition table would be a bigger change than needed. One edge case: ClosedState to ClosedState is `Unit`, so it will now be stored and report true instead of false. I need to check whether callers or observers depend on that result. Tests should confirm that each allowed transition updates the value and returns true, that rejected ones still fail and leave the value as it was, and how a repeated ClosedState behaves.